The tag tree item, which shows a tag's header row and its clickable child rows, no longer lines up with the shared compose helpers the rest of the UI is moving to. The row arrangement is still declared with an outdated type. The colour swatches and the clickable child rows still go through helper entry points that other screens have stopped using. I want this file brought in line with the current helpers so it builds with the surrounding screens. What the user sees must not change: swatch sizes and colours, row layout, and tapping a child row to edit it.

Right now the item builds a header row through Boxes.measurePolicy with Arrangements.DEFAULT and a centred alignment, and it holds that arrangement in a local typed as ColorScheme. It draws the tag's colour swatch by passing a background modifier into ScopeUtilsKt.ComposeContent together with the composer and a trailing 0. That modifier is padded by 10 for the parent and 7 for each child, and filled with ComposeHelpers.parseColorLong of the colour string in the shape Shapes.defaultShape. Each child row is made clickable through SizeModifier2.clickable, using the remembered callback that opens editing for that child, and then padded.

The root problem is drift. The other screens changing alongside this one now hold arrangement constants as BorderSpec: one stores Arrangements.colors as a BorderSpec, and another builds its column arrangement as a new BorderSpec. Keeping ColorScheme here is probably just a stale declared type, and it will not fit what measurePolicy expects once the shared types settle. The swatch and clickable helpers have the same issue. They are older entry points, and the project is consolidating onto SpacerHelper.spacer and ClickModifiers.clickable.

I'll keep every value that reaches the UI exactly as it is and only change the declared type and the call sites. The local becomes BorderSpec, and the same rowArrangement is still shared by the header row and the child rows. The swatch call keeps the identical background modifier but goes through SpacerHelper.spacer. That helper takes the composer first and the modifier second, and it has no trailing changed-flags argument. The clickable call keeps the same arguments: fullWidth, false, null, the remembered ValueSupplier, and 15. Only the owning helper changes. I considered wrapping the old calls in local adapters instead, but that would just keep the outdated shapes alive in one more place. A direct move to the helpers the other screens already use is simpler.

Two details need checking before I trust the swap. First, dropping the 0 flags argument on the swatch should mean spacer works out change tracking on its own. I need to confirm it doesn't skip the node when the modifier is new each time, because the swatch colour depends on the tag and must update whenever the tag changes. Second, ClickModifiers.clickable must read its parameters in the same order as before: the enabled flag, the label, the callback and the 15 default mask. If the order differs, the child rows would lose their click or end up with the wrong role. The composer's group and key-hash bookkeeping around each row stays as it is. Other callers of ScopeUtilsKt.ComposeContent and SizeModifier2.clickable probably exist in files I'm not touching here, and they still need a look.

A test should render a tag with at least one child and check several things. The header swatch should show the parsed colour of the tag and the child swatch the parsed colour of the child, each with its own padding. The tag name should render in the black font weight. Clicking anywhere on a child row should fire the edit callback for that child, and only once. After recomposing with a changed colour, the swatch should update while the remembered callbacks stay the same instances.